The third-party sign-in handler no longer works with the login result it receives: the result's data is not exposed as a login response any more, so the handler cannot read the signed-in user's name. A successful social login should still greet the user by name and update the drawer.

On SUCCESS, HandleThirdPartyLogin takes loginExecution.data, and if it is present, reads data.data.name to build the display name. That only works while the compiler knows the data is a login response. The result type now seems to carry its data loosely, probably Any?, so the name lookup no longer resolves. The new LoginPresenter handles the same result by casting result.data to LoginApiResponse?, and I will follow that pattern here.

I will cast to the nullable type with as, not as?. A null payload then still skips the let block, so the comment's promise holds: a SUCCESS with no data posts no message and leaves the screen open. A payload of the wrong type fails loudly instead of silently doing nothing. Making the result generic would be cleaner, but it would touch every caller. Tests should cover three cases: a response with a name yields that name, a blank name takes the existing fallback, and null data posts nothing.